The paged list screen names its fields and buttons in ways that contradict what they hold. The field carrying the current page number is called as if it were a cursor row. The stored pointer position at drag start is named for the Y axis, but it holds the X coordinate. The buttons and page-turning helpers also have generic or wrong names: the message button is called "cancel", and moving between pages is described as moving between entries. Please rename these so the names match their roles, with no change in behaviour. Tests and the network code that set the page should read the same way.

In ListScreen, the integer cursorRow never indexes a row. Every place that reads it passes it, as is or plus or minus one, to requestRanking, requestSearch or requestPage, or compares it with zero so that nothing happens on the first page. NetworkManager assigns the page number it received to that field before reopening the list, and the list test waits for cursorRow to equal the page it expects. So the field is the current page, and calling it page makes that plain. The one public rename touches NetworkManager and ListTest, which set and read it, so those have to change with it. I still need to search the whole project for any other caller.

dragStartY is worse, because it is misleading rather than just vague. It is set from Game.pointerX, and on release the code compares it with pointerX to detect a horizontal swipe of more than 50. A comment even admits the field stores the horizontal position. Renaming it to dragStartX lets me reword that comment so it no longer has to apologise for the name. dragStartScroll sits next to it, really is a scroll value, and I leave it alone.

The private helpers nextEntry and previousEntry request the next and previous page and set refresh. They don't move the selection at all, so I'm renaming them nextPage and previousPage. Their callers are the left and right keys, the swipe branch, and command 5 in the listener. All of them keep the same logic, and only the names and one comment change. The comment about rankings asking for "the page after cursorRow" becomes "the page after this one".

I'm naming the buttons after their labels. firstButton is built with addByNameLabel, so it becomes addButton. secondButton uses removeLabel and becomes removeButton. actionButton uses nextPageLabel and becomes nextPageButton. cancelButton is the worst case: it uses messageLabel and command 6, it serves as the centre command outside mode 2, and it is the message entry in the options popup. It becomes messageButton. primaryButton is public and holds optionsLabel. Renaming it would spread to other files, and its current name isn't wrong, just vague, so I leave it. A broader cleanup of mode numbers or command ids is tempting, but it would mix behavioural risk into a pure rename, so it stays out of scope.

There are a few edge cases to keep intact. Search pages are still narrowed with a byte cast, the ranking category is still passed as -mode, previousPage still returns early for modes 2 and 3 and when page is at most 0, and refresh handling doesn't change. Because these are renames, the main risk is a missed reference or a field shadowed by a local. In NetworkManager the local parameter is already called page, but the assignment is qualified as listScreen.page, so nothing clashes. In ListTest, waitForPage takes a parameter named page and compares list.page with it, which is also unambiguous.

For tests, ListTest already covers what matters. It waits until the list reports the expected page with no dialog open, and it checks that pressing LEFT on page 0 leaves the page at 0. Both just need to read the new field name. If they compile and pass, that confirms the paging, the first-page guard and the network assignment all still line up after the rename.